The main screen's desk banner is only tested for a user closing it. Nothing checks that no banner appears when the customer switch is off, or that a VIP device gets the VIP banner and not the regular one. Both cases should be covered so that regressions in who sees which banner get caught.

Right now the MainActivityTest teardown, noAdConfig, only clears the ad config with AdManager.setAdConfig(null). A VIP test will fill AppUserManager.cachedUserProfile from the device-info request, and the user profile would then carry into later tests. So I am turning the teardown into a reset that clears both the ad config and cachedUserProfile. Without that, a later test would probably see a VIP profile it never asked for and pass or fail depending on test order.

I am adding two tests. The first leaves the switch off, calls requestDeviceInfo, idles 1,500 ms, and asserts that neither clDesk nor clDeskVip is shown. The second grants VIP on the fake server, turns the customer switch on, and waits up to 5,000 ms for clDeskVip to appear. It then asserts that clDeskVip is shown and clDesk is not. Checking both views matters because the regular banner appearing alongside the VIP one would be a real bug.